The main screen, and similar spots around the app, open SharedPreferences with a bare literal 0 for the mode argument. That makes the intent unclear to readers and linters. Each call should state the private mode by its named constant while keeping behaviour exactly the same.

In MainScreenLambda the MainActivity branch opens "mainActivity_sharedPreferences" through getSharedPreferences and passes the literal 0. It then hands the result to UiUtils.observeMainScreenTutorial. A 0 there is the private mode, but nothing in the call says so. The same pattern appears elsewhere: in-app review prefs, the persistent counter, the onboarding flag and the convert screen prefs. I'm replacing the literal with Context.MODE_PRIVATE, whose value is 0, so stored data and file names don't change. This file imports SharedPreferences but not Context, so it needs the android.content.Context import. Other files needing it get it too, and nearby raw SDK checks like 26 become Build.VERSION_CODES.O in the same spirit.

I'm not wrapping the lookup in a shared helper. That would move preference names around for no gain, and a named constant is the smallest readable fix. There is no behaviour to test. A test would only confirm the tutorial observer still reads the same prefs file.